The messages screen is hard to read and maintain because its click handling, pull-to-refresh and load-more listeners, and JSON parsing all go through types with short, unclear names (e_2, g_2, d_2, b_2, j_2, e.h.a.b.a). The network check also goes through a separate NetWorkUtil helper instead of the app's shared utility. The screen should use the real, named APIs of the libraries it depends on: Gson for parsing, RxBinding and RxJava for throttled clicks, and SmartRefreshLayout's refresh and load-more listener interfaces. Nothing the user sees should change. The same cleanup is wanted on other screens.

Today MessagesActivity wires the back button through e.h.a.b.a.a(back).throttleFirst(0, TimeUnit.SECONDS) and subscribes a g_2<Object> whose accept calls finish(). It registers refresh and load-more handlers as anonymous d_2 and b_2 classes with methods y(j_2) and b(j_2). It keeps a parser field typed e_2 and parses with helper.j(response, MessageBean.class). Four places guard requests with NetWorkUtil.isNetworkAvailable(). What each of those short names means is unclear from the name. A reader has to work out that y is the refresh callback, b is load more, and j is a JSON-to-object call. That makes the paging comments hard to trust.

The need is readability and consistency. Each of these maps onto a well-known public API. The clicks are RxView.clicks with an io.reactivex Consumer. The listeners are SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The parser is Gson with fromJson. I will import those types and use them by name. I will not add comments next to the opaque names or wrap them in local helpers, because that would leave the confusing types in place and add another layer. One sibling fragment even calls the click factory through a null cast, ((e.h.a.b.a) null).a(...), which shows how awkward the current form is. Calling RxView.clicks directly removes any need for that. For the network check I will use AppUtils.isNetworkAvailable(), since app.util.AppUtils is already imported elsewhere in the app. I still need to confirm it exposes that static method with the same meaning as the NetWorkUtil one.

Behaviour has to stay identical. The back button keeps a zero-second throttleFirst window. Refresh still sets pageNo to 1 and calls refreshLayout.f(1000). Load more still increments pageNo before the request, so the first load asks for page 2. onMessagesLoaded still checks code == 200 before parsing. In initData the messages list is still created before the first request, and the parser alongside it. The renamed listener methods must carry @Override against the real interface signatures. If the method names or parameter types don't match, the anonymous classes will not compile. That compile check is a useful guard.

Some calls keep short names: refreshLayout.M(true), O(true), R(...), Q(...), f(1000), and getResources().getString(2131820990). I am leaving them for now because their proper names need a separate check against SmartRefreshLayout's API. They probably correspond to enable-refresh, enable-load-more, and the listener setters, but that still needs a look before renaming.

Other screens follow the same pattern and need the same treatment: SelectTimeZoneActivity, CompletedLessonsFragment and MyScheduleFragment. There the parser field becomes Gson, the click chains become RxView.clicks with Consumer, and the refresh, calendar and rating listener types take their library names. I also need to check that the app's dependencies expose these packages under these names, and that no leftover imports of the old short types remain.

A test should pin down the unchanged behaviour. Tapping back finishes the activity. A refresh resets to page 1 and replaces the rows, while a load more appends the next page. A code-200 response is parsed into a MessageBean whose data fills the shared list. When the network is unavailable, showError is called and no request is sent, in initData, reload, onItemClick and the error-retry path.